The task that saves a vision test's results needs the latest test statistics, but today it can only get them by reading a Kotlin StateFlow. That is awkward from that code. The latest stats should be readable as a plain field that stays in step with every new test state, so the saved results match what the screen shows.

Right now the view model keeps the running statistics only in statsState, a MutableStateFlow. onTestState copies testState.visionTestStats into it whenever that value is non-null. The code that saves the results probably wants a direct, stable field to read rather than the flow. Several related files are being reshaped the same way, so that Java-style callers get plain handles: the Unit holder, the analyticsLogger alias, and the flow interface. I'll add a small holder class with a @JvmField stats property, exposed as a @JvmField statsHolder. I'll update it in the same non-null branch that sets statsState.

I'm keeping statsState rather than replacing it, because the UI probably still collects it. A null visionTestStats leaves both values unchanged, and before any update both hold a default VisionTestStats(). The holder field is not volatile, so which thread reads it may still need a look. A test should feed onTestState a state carrying stats and check that statsHolder.stats and statsState.value are the same object. It should also check that a state with null stats leaves the holder's stats as it was.